The settings screen's version row does nothing useful: tapping it never actually checks for an app update, because the Bugly upgrade SDK is never started when the app launches. Users need that row to run a real upgrade check so they can find and install new versions.

Today MainApplicationLike.onCreate sets the instance, initialises RxRetrofitApp and then applies the saved locale, but it never initialises Bugly. The settings version row probably calls Beta.checkUpgrade, and without Bugly.init the Beta module is not running, so the check cannot work. I will call Bugly.init with the application context right after RxRetrofitApp.init, so it comes before the locale handling. The app id comes from a string resource, bugly_app_id, instead of a literal in code, and the debug flag is false. The resource still has to be defined.

Beta only starts in the process it takes to be the app's own, and it learns that process name from /proc/<pid>/cmdline. Under Robolectric the pid is 0, so Bugly reads the name "0". A test subclass of the application sets Beta.initProcessName to "0" before calling super.onCreate. The settings test then taps the version row and waits for Bugly's own toast, Beta.strToastYourAreTheLatestVersion, which confirms the check really ran even though no server is reachable.